The call graph builder and the classes around it are hard to read and maintain. Names say the wrong thing: a counter called a queue size actually holds the visited count, and parameters carry placeholder names like `s`. Raw generic types produce compiler warnings, a loop uses a needless stop flag, and a cast goes through an interface that adds nothing. Some leftover code does nothing at all. I want this cleaned up so that names and types say what the code means and warnings go away. The graphs it builds, the caching and the logging must stay exactly as they are.

In `CallGraphBuilder`, `buildGraph` walks a queue of `MethodNode`s from the expanded entry points. It checks the termination predicate and the interrupt flag on each pass and logs progress every 500 visited methods. It pulls call sites from the current method and enqueues the resolved targets. The field that stops the same 500-multiple from being logged twice is called `lastQueueSize`, but it is compared with and assigned from `visited.size()`, never the queue. Its own doc comment already says it holds the visited count, so I rename it to `lastLoggedVisitedCount`. The cache entry point `getCallGraph` takes a parameter named `s` that is really the cache key, so it becomes `key`. The `computeIfAbsent` and `get` pair stays as it is.

The loop opens with a `shouldStop` flag. It is set only in the predicate branch and tested right after the if/else-if, so a plain `break` in that branch does the same thing. The interrupt branch is evaluated only when the predicate is false, both before and after, so the order of the checks is unchanged. `new TraversalState()` is a raw construction assigned to a `TraversalState<MethodNode>`. Using the diamond removes the unchecked warning and does not change the runtime.

The call-site lookup casts `currentMethod` to `MethodBody` just to call `getCallSites`. `JavaMethod` declares that method itself, and `MethodBody` adds nothing here, so I drop the interface from `JavaMethod` and call the method directly. These two changes have to land together. If the interface goes away while the cast stays, the cast would probably still compile against a non-final class but fail at runtime. `NoCallSitesException` is still thrown by `JavaMethod.getCallSites`, so the existing catch and log stay valid. I still need to check whether anything else implements or refers to `MethodBody` before deciding whether the interface can go entirely. I also drop the `.toString()` on `tgtNode.target.getName()` when building the name-only node for `state`. `getName()` probably already returns a `String`, since `MethodResolver` gets the same cleanup, and I will confirm the return type before relying on it.

The companion files get the same kind of work. `MethodResolver.getMethodSignature` really returns only the parenthesized parameter list, as its doc says, so it becomes `getParameterList`. `LruCache` and `NullSupplier` pick up their type arguments, and the misspelled `envicted` is fixed. The exporter's and filter's placeholder parameter names become descriptive. `CallGraph` loses a static block that fetches a logger and throws it away, and a trailing `return` at the end of a void method. `MethodNode.equals` declares `that` where it is assigned. None of these should change behavior. The one place worth a second look is the exporter dropping `.toString()` on the result of `DotGraphWriter.toDot`, which only compiles if that already returns a `String`.

Because this is meant to be behavior-neutral, tests should pin down what must not move. A build from a fixed set of entry points should yield the same vertices, edges and entry points as before. A termination predicate that fires should stop construction and log the same message. The progress line should appear once per 500-multiple of visited methods. A method without code should be logged and skipped rather than throwing. A repeated `getCallGraph` call with the same key should return the cached graph. The cache should evict its eldest entry once its size passes `maxSize`.